The slideshow editor screen is hard to read because of vague names. A boolean called `check` actually means "the user has applied an edit", so leaving should ask for confirmation. A field called `rock` holds the currently running slide animation. The screen also allocates an empty image list and then immediately overwrites it with the list from the intent. We want clearer names and no dead setup, with exactly the same behaviour: the same back-button confirmation, the same stopping of animations and the same slide order. That makes later work on this screen less error-prone.

Today the activity keeps a `check` flag. `addTextStick` and the `iv_aplly` click set it to true. The `iv_back` click and `onBackPressed` read it to decide whether to show `warrmingDialog`. Nothing about the name says that, and the comment beside `iv_back` has to explain it. The `rock` field is the `YoYo.YoYoString` handle that `stopslideVideo` stops with `stop(true)` when it is non-null. In `onCreate`, `lsImage = new ArrayList<>()` is followed directly by an assignment from `getStringArrayListExtra(Contants.DATAINTENT)`. The first allocation is never observed, so it only suggests a non-null fallback that does not exist. The existing comment already states that the caller must supply the list.

I'll rename `check` to `isEdited` and `rock` to `runningAnimation`, update the comment that mentions the flag, and drop the dead allocation. I'm not adding a null fallback for `lsImage`. That would change behaviour when the extra is missing, and this pass is meant to be purely cosmetic. The documented contract stays as it is. Every other read or write of these two fields in the file, including wherever the animation handle is assigned, has to be renamed too. The compiler will flag any I miss.

The same cleanup touches a few fragments. `ImageFragment.updateListview1` becomes `updateListviewExport`. Its call from `onPostExecute` and the comment in `onClickImage` follow, and any other callers still need a look. The `onPostExecute` parameters named `infoFileAdapter` are really freshly loaded lists, so they become `lsLoaded`. In `AlbumImageFragment.notifichangeView`, renaming the parameter to `lsAlbum` shadows the field. After `this.lsAlbum = lsAlbum` both refer to the same object, so the size check is unaffected.

A test should pin down the unchanged behaviour. With no edit applied, back takes the non-dialog path. After applying an edit through either entry point, both the toolbar back button and the system back button show the warning dialog. The system back button must still respect the open-drawer case. Calling `stopslideVideo` with and without a running animation should reset `index` to 0 without throwing.